The recipient picker used when assigning homework misbehaves in two ways. If the server omits the student list for a class, tapping that class's header, or passing in a preselection for it, fails on the missing list. It should simply select nobody. Also, handing in preselected students for a different class adds them to the students already chosen in the earlier class. The result is a selection that spans two classes while only one class is recorded as selected. The picker must always hold a selection from a single class.

Today, toggleGroupSelection clears selectedStudents and then calls addAll on getGroup(groupPosition).getStudentList() with no check. A class parsed without studentList gives null there, and the adapter fails. selectStudents has the same weakness: it calls getStudentList().contains(student) for every incoming student. It has a second problem too. It sets selectedGroupPosition to the new group but keeps whatever selectedStudents already held. A call for class 1 after a call for class 0 therefore leaves class 0's students in the list while the adapter reports class 1 as selected.

The fix is to guard both places against a null student list, so such a class yields an empty selection. In selectStudents, I clear the existing selection only when the group position differs from the current one. That keeps the documented "adds to the current selection" behaviour within one group and drops a stale selection from another group. I could instead clear on every call. That would break the additive contract the Javadoc promises, so I won't. The early returns for -1 and for a null or empty list stay ahead of the clear, which leaves state untouched as documented. I'll update both Javadocs to match.

A test should cover three things. Toggling a class with no student list selects nobody. selectStudents on that class with another class's students also selects nobody. Selecting class 0 and then class 1 leaves exactly class 1's students selected, and isSelectedGroupAllSelected returns true.